The commercial-communications step of the registration flow has fallen out of line with the rest of the app and the shared registration framework. Today it relies on older helpers to make the privacy and sectors phrases tappable, and on its own terms-opening method to follow those links. It also asks for the user's personal data without any session token, and it reports the preference update and data fetch through helpers the rest of the registration screens no longer follow. I want the two consent links to open their pages the way other screens do. The personal-data request should identify the signed-in user, so the screen reflects and saves that user's real choice.

Today `CommunicationsFragment` builds a PUT body with the user's yes/no choice and sends it through `service.commonPutRequest(requestBody)`, wrapping a `UeBaseFragment.ProfileUpdateCallback` in a `RestAPICallback`. For the consent text it calls `SpanUtils.setClickableTexts` with two `ClickableText` entries that call `openTerms` on the privacy-policy URL and on the communication-terms link. When it loads personal data it posts an empty `UnificadoRequest()` to `personalDataUrl` with a `RegistroFragment.UserDataCallback` wrapped in `RestAPICallback`.

The main gap is the data fetch. An empty request carries nothing that names the user, so the server has no way to tell whose data to return. The registration framework already provides `UserDataRequest`, and `UERegistroManager.getToken(context)` supplies the token. Building the request from that token seems to be the right fix. It is better than adding token handling to the old request type. One edge case needs a look: I should check what `getToken` returns when the context is gone or no one is logged in, because the request will then go out with that value.

For the links I'll use the framework's `addLinks` extension on `TextView`. It takes pairs of a phrase and a `View.OnClickListener`, and each listener calls `Utils.openURL(activity, ...)`. That way the links open the same way as the app's other screens, and I no longer need the fragment's own `openTerms` path. `activity` can be null if the user taps after the fragment has detached, so I need to confirm that `Utils.openURL` handles a null activity. Both phrases must still appear exactly as written in the label text, or they will not be linked.

The two callbacks now go through shared dispatcher types: `TaggedDelegate2(26, this)` wrapped in `SwitchHandler(17, ...)` for the PUT, and `CallbackDispatcher(10, this)` for the fetch. Their names are unclear, and the numeric tags pick the branch each one runs, so I must confirm that 26, 17 and 10 point to the profile-update and user-data handling. `SwitchHandler` has to be cast to `Callback<ResponseBody>`, and the unchecked-cast warning needs to be suppressed. Because those handlers live outside the fragment and set its widgets from outside, `communicationsGroup`, `yesButton` and `noButton` become `@JvmField` fields instead of private ones. The other fragments moving in step with this use the same field style.

A test should check several things. The personal-data POST must carry the current token. A successful response must check the right radio button, and a successful PUT must move the flow forward. Tapping each consent phrase must open the expected URL. The test also needs to cover a fetch with no token and a link tapped after the fragment detaches.